SvgaAnimView tracks its decode subscription with a disposable holder from a separate `disposable` package instead of RxJava's own. The project is standardising on RxJava's disposable types, so this view should use the stock container while disposing on detach exactly as it does today.

Right now SvgaAnimView keeps a `disposables` field built from `disposable.DisposableBag`. The KDoc says that field holds the decode subscription so it can be dropped when the view leaves the window and no result reaches a detached view. Other classes are moving off these custom holders: GroupSettingsViewModel swaps `DisposableBag` and CountryHotPresenterImp swaps `DisposableGroup`. So the fix here is an import change plus switching the field to `io.reactivex.disposables.CompositeDisposable`. I keep the field name the same so every call site in the view still compiles.

I still need to check two things. First, every method the view calls on `disposables` must exist on CompositeDisposable (probably add and clear or dispose). Second, whether the detach path uses clear or dispose matters. After dispose, a CompositeDisposable disposes anything added later, so a reattached view could lose its decode. A test should confirm that a decode finishing after detach never touches the view.